The manager that loads remote settings and the campaign video list is hard to follow and cannot be fully controlled. Its name says "settings" but it mostly runs the campaign timer. Its logger and background scheduler are referenced through unclear short names. The face-song service number still carries an old internal name. Once the campaign timer is running, nothing can stop it, for example when the app must pause campaigns. I want clear, readable naming that matches the rest of the API layer, and a way for callers to stop a running campaign cleanly.

Today `SettingsManager` is an object that implements `TimerEventListener`. Its `init()` gets the service from `JrServiceFactory.getJrService()` and wraps `getSettings()` and `getCampaignList()` in the free-function form `handleListResponse(...)`. It zips the two results through `initSettings` and subscribes on `b.d()`, observing on the main thread. Errors go to `onSettingsError`, which logs through `j_2.e`. The names `j_2` and `b` are unclear at the call site. In the helper file and in `TtsPlayer`, the same pair is being replaced by `Logger.e` and `Schedulers.io()`, so I will use those here. The helper file also shows that the list variant is declared as an extension `handleResponse()` on `Observable<Response<List<T>>>`, with `handleListResponse` kept only as its JVM name. From Kotlin I should call it as an extension on each observable. The factory is used as a `jrService` property elsewhere, so I will read it the same way.

The naming problem goes beyond cosmetics. The object holds `campaignList`, `currentCampaignIndex` and `isCampaignStarted`, and it drives `CampaignTimer`, so `CampaignManager` describes it better. `init()` only starts the load, so I will call it `loadSettings()`. The field `ddadoriServiceNumber` is read from the `MYFACESONG_SERVICE_NO` setting and is only compared in `isFaceSongContents`, so `faceSongServiceNumber` matches what it holds. The call that follows it, `DdadoriManager.syncMyDdadoriContent()`, becomes `DdadoriManager.init()`. I still need to check that `DdadoriManager` actually exposes that entry point and that it does what the sync call did.

The missing capability is a way to stop. I will add a method that calls `CampaignTimer.stopTimer()` only when `CampaignTimer.isStarted()` returns true, then clears `isCampaignStarted`. Guarding on `isStarted()` makes a repeated stop harmless. Clearing the flag makes the check that returns `isCampaignStarted && campaignList.size > 0` report false right away. I will not clear `campaignList` or reset `currentCampaignIndex` here. A later restart can then reuse the loaded list without another network round trip. I could have folded stopping into the timer callbacks, but callers need an explicit call they can make from lifecycle code.

There are edge cases to keep in view. The zip still emits only when both requests succeed. If either fails, nothing starts, and only a log line through `onSettingsError` results. In `initSettings`, a non-numeric interval makes the catch set 1800 and skip the later reads. In that case `faceSongServiceNumber` and the other service numbers stay null, and `DdadoriManager.init()` is not reached. `isFaceSongContents` already returns false when either number is null or empty, and the rename keeps that behaviour. The extension helper already applies `subscribeOn(Schedulers.io())` itself, so the outer `subscribeOn` is redundant but harmless.

Everything that referenced the old names has to move with the rename. That includes callers of `SettingsManager.init()`, readers of `ddadoriServiceNumber`, and any Java code that calls into the object. Those call sites are probably in activities and the Ddadori screens, and I need to search the project for them. The logger and scheduler imports must change in the same pass so the file compiles against `com.orhanobut.logger.Logger` and `io.reactivex.schedulers.Schedulers`.

A test should pin down several behaviours. `isFaceSongContents` should return false for a null argument, an empty argument, or an unset number, and true only on an exact match. Calling the stop method twice should be safe. After stopping, the running check should be false. When one of the two requests fails, no timer should start. A test with a non-numeric interval should confirm the fallback of 1800 and that the face-song number stays null.